The settings screen can crash or show a wrong label when the saved owner or participant schedule alarm index matches none of the schedule options. In that case the alarm text should keep its default instead of being set from a missing entry.

Right now `ownerSchedule` and `participantSchedule` come from `scheduleOptions.find` matched against stored setting indices. For the participant case that index is read from `alarm_setting_join_schedule`. The lookup can return null, and then `ownerSchedule?.label` is null. That null goes into `ResourceUtil.getResourceId("string", …)`, and the result is handed straight to `setText`. Depending on what `getResourceId` returns for a missing name, probably 0, `setText` with an invalid resource id throws or shows garbage.

The simplest fix is to guard each `setText` call so it only runs when the matched schedule is non-null. That leaves the TextView with whatever text it had before. I'd rather do that than change `getResourceId` globally, because other callers may depend on how it behaves. The same pattern exists for `alarmLabel` in ScheduleDetailActivity, where an empty-name fallback was being passed in, and it needs the same guard. A test should set a stored index that matches no option, then check that the activity starts and both labels keep their default text.